All sync-lyrics requests are built on a fixed, hard-coded base address, so the only way to exercise search, download and upload against anything other than the live lyrics service is to edit and rebuild the code. Developers and tests need to point the client at another server, such as a local lyrics server, without code changes. This should work through a system property named gomaudio.lyrics.server whose value replaces the base address. When the property is unset, requests must go to the production address exactly as they do today.

Right now every request URL in SyncLyricsNetworkManager is built from format strings that start with the constant BASE_URL, such as GET_SEARCH_FILEKEY and GET_SEARCH_FILEKEY_NEW. AsyncNetworkManager then passes mRequestUrl straight to HttpRequest.get in the new-API branch and to HttpRequest.post in the upload path. The older HttpClient path builds a new HttpGet from requestUrl. Since BASE_URL is a compile-time constant that gets folded into the other constants, nothing can redirect these calls at runtime.

I don't want to make BASE_URL mutable or rebuild every format constant, because the constants are concatenated at compile time and a test could not set a value early enough to matter. I'd rather rewrite the finished URL at the moment it is sent. A private static helper, serverUrl, reads System.getProperty(LYRICS_SERVER_PROPERTY) on every call. If the property is set and the URL starts with BASE_URL, it swaps that prefix for the property value and keeps the rest, path and query string included. Otherwise it returns the URL unchanged. Reading the property on each call means a test can set or clear it between requests. I'll make the property name a public constant so tests can refer to it.

Edge cases: a URL that does not start with BASE_URL is left alone, so any absolute URL from elsewhere is not mangled. The property value is joined as-is, so it has to end with a slash the same way BASE_URL does; the javadoc example shows that. An empty string would still count as set and leave a relative remainder, which I will document rather than guess at.

There are three places that send requests, and all of them need to go through serverUrl: the GET in the new API branch, the POST, and the HttpGet. The old-API branch of the first if/else still needs a look, in case it sends mRequestUrl some other way. Tests should check that an unset property leaves the URL unchanged, that a set property swaps only the prefix and keeps the query, and that a URL without the BASE_URL prefix is untouched.